The connection observers use cryptic one-letter callbacks (d, a, b, g, j, p), so it is hard to tell which is the value, error or completion path. They should read as the familiar reactive names so the connect flow can be followed and maintained.

ProfileObserver implements Observer with d(Object), a(Throwable) and b(). On a value, d casts it to a String and starts AdLoader.load with a ConnectCallback. On an error, a pushes ConnectResult(-3, message) into resultSubject via g and then calls j. Nothing in the names says which is onNext, onError or onComplete, or that g and j emit a success and then complete. The same cryptic calls run through VpnConnectTask, VpnConnection and VpnReadyChecker: the subscribe call is a, the timeout operator is p, and create is b.

I'm renaming them together rather than one file at a time. If ProfileObserver overrides onNext/onError/onComplete while the Observer interface still declares d/a/b, its @Override annotations fail. So the interface, the resultSubject type and every implementer have to move in the same change, and I still need to check the remaining callers. Behaviour must not change: the -3 code, the order success-then-complete, and the empty onComplete all stay as they are. A test should feed ProfileObserver an error and assert that resultSubject emits code -3 with the error's message and then completes.